When a recycled list row in the updates feed switches to a different sponsored ad, or to an ad that is not viewability-enabled, the old viewability timer keeps watching the row. It can report an impression for an ad no longer shown. Stale tracking should stop when the row stops showing that ad. Likewise, an InMobi native ad should know which view currently displays it.

In UpdatesAdapter, when a holder's ad differs from the new subItem's ad, or the ad isn't viewability-enabled, the code only nulls holder.viewController. Nulling drops the reference but doesn't halt the timer's checker or any armed timer, so it probably keeps firing against a view that now shows different content. BannerViewabilityTimer is gaining a stop() method that cancels and purges an armed timer and stops the checker. So before both nulling spots I call stop() when the controller is non-null, then null it as before. That is better than only nulling, and simpler than trying to rebind the old timer to the new ad. ChatsFragmentListAdapter is getting the same treatment for its tracker handle.

Separately, after InMobiNative.bind I set nativeAd.adView = convertView. That needs adView in InMobiNativeAd to become public, since it is currently private. A test should rebind a holder from one ad to another and check that the first timer never fires a viewability event. It should also check that a non-viewability ad stops any previous timer.